The scanner event callback class uses meaningless names. Its constructor takes an `int i`, and the string payloads are held in `str` and `str2`. Anyone reading `invoke` has to work out for themselves which branch carries a barcode and which carries an error. I want those names to say what they hold, with behaviour left exactly as it is, so the dispatch logic is easier to follow and review.

EventSink stores an int `kind` and a ScannerHandler `channel`, and switches on `kind` in `invoke`. Case 0 casts the argument to a String, checks it against the label "it", and posts MainThreadTask 8 to the main looper with the channel. Case 2 casts to a String, checks it against "error", and posts MainThreadTask 6 straight to the channel's emitter. The locals for those two cases are called `str` and `str2`, and the constructor parameter is `i`. Case 0 probably carries a scanned barcode, so I'll call that local `barcode`. Case 2 becomes `error`, which matches the label its check already uses. The constructor parameter becomes `kind`, matching the field it sets.

This is a rename only. The parameter-check labels "it" and "error" stay as they are, because they are the strings reported on a null argument. The task codes, casts, switch structure and the `list` and `intValue` locals in the other cases are not touched. I'm doing ObserverAdapter's constructor at the same time: `i` becomes `kind` and `function0ClickAction` becomes `delegate`, for consistency. Neither constructor changes its signature types or argument order, so callers are unaffected. No new test is needed; existing dispatch tests for each kind should pass unchanged, and a build is the main check.